The example activity has buttons for login, role submission, payment and exit, but none for viewing past orders. A tester has no way to reach the TapTap pay library's order history from the sample app. A way to open that screen from the example is wanted.

ExampleActivity builds its UI as a list of buttons through the `button` helper, each wired to an `sdk` call or to `pay`. The TapTap payment library ships its own order-history screen, `OrderActivity`. That screen is a standalone activity the host app launches itself, not something exposed through the `BlocSdk` facade. So the simplest fit is another button that calls startActivity with an explicit Intent for `OrderActivity`. That means importing the class and placing the button next to the pay buttons, before "exit".

I'm not routing this through the `sdk` object, because I don't know of an sdk method for it. That still needs a look; if one exists it would be preferable. The activity probably has to be declared in a manifest, most likely the library's merged one, and I should check that or the launch will throw ActivityNotFoundException. `Intent` is probably already imported, which needs a quick check too. A manual test should tap "order history" after a payment and confirm the screen opens and lists the order.